When robots.txt is fetched, a Sitemap entry written as a relative path makes sitemap registration fail, because it is turned into a URL with no base. Separately, HTTP connections taken for robots.txt and for the fallback sitemap probe are not always handed back to the client. Relative sitemap paths should resolve, and every connection should be released.

At present, a sitemap directive in robots.txt is built with new URL(elementPath). That only works when the path is absolute, and a relative entry probably throws MalformedURLException. I plan to resolve it against URIString, the robots.txt address, with the two-argument URL constructor, so relative and absolute paths both come out right. Adding a fixed host prefix would be the other option, but it would break entries that are already absolute. On connections: when the robots.txt status is not OK, the else branch currently leaves the method unreleased. The sitemap probe that follows also never releases, so I release after it. I also reset statusCode to -1 before the probe so a stale value cannot leak in from the robots.txt fetch.

The other retrievers get similar release-on-redirect changes. A test should pin down that a relative "Sitemap: /sitemap.xml" resolves to the robots host, and that an absolute entry stays unchanged.